Starting the game and making the first load into the town does not work reliably. Several lists that the loading stages read are never filled before they are used. These are the common, dynamic, minigame, permanent and portrait sprite lists, the loading screen's tip pictures, and the effect lists. The common sprites are meant to come from the sprite list that is already read from the map data, but they are looked up somewhere that is never filled. Boot and the first loading should run through cleanly: request and release the right common sprites, and show a tip picture from the first screen onward.

Several static lists in Game are declared without an initialiser: commonSprites, dynamicSprites, minigameSprites, permanentSprites, portraitSprites and tipIds. As far as I can find, nothing assigns commonSprites at all. In GameController, stage 300 loops over Game.commonSprites.length to call requestSprite with columns 0 to 3, and stage 350 loops over it again to unload every row whose flags lack 0x80. On a null array, both loops would throw as soon as they reach .length. The other lists are probably read the same way by the loading stages and the loading screen, so every one of them is a null dereference waiting to happen.

The data meant for commonSprites already exists. GameLogic.loadMapData fills mapData from pack "/6" entry 0 during the "sprite list data" stage, with rows of {id, palettes, flags, entry}. That is exactly the shape stage 300 and stage 350 index. I could copy mapData into commonSprites after loading, but that just creates a second name for the same array, which can drift out of step. So I'll point stages 300 and 350 at mapData, delete commonSprites, and put a comment on mapData saying what it holds. The 0x80 test in stage 350 stays as it is, so flagged sprites still survive the unload.

For the lists that have no content of their own, I could add null checks at every loop in GameController. That scatters guards through a long switch, and the next reader could easily miss one. Empty arrays are the honest value: no dynamic, minigame, permanent or portrait sprites. Every loop then runs zero times without special cases. I'll comment on each one, for example that the common sprites serve the minigames and that there are no dynamic sprites for the stages to request in groups of five.

tipIds is different, because the loading screen needs a picture. The rules in pack "/13" entry 18, read at stage 311, supply the real tip ids. The start-up loading and the first load run before that stage. An empty array might make the picture choice fail, or at least leave the screen blank, so I'll seed it with {82}, a sprite from the GUI sheet, until the rules replace it. Likewise, stage 103 releases the effect lists on the first load into the town. Those lists only exist after a reset, so start() should call GameLogic.resetEffects() before the loop begins. I need to confirm that resetEffects only allocates and touches nothing that isn't loaded yet at that point.

A test should boot into the town and check that no exception occurs. It should check that stage 300 requests exactly the rows of mapData with their palettes, flags and entry, and that stage 350 unloads only the rows without 0x80. It should also check that the first loading screen draws sprite 82, and that stage 103 succeeds on the very first load.